The item filter layout binding looks up its child views through an unclear helper, z0.a_2.a, and other bindings in the project use a different helper again. The bindings should all use the standard AndroidX view-binding child lookup, so the code reads consistently and depends on a known library.

Right now ItemFilterLayoutBinding finds filterTxt and imageView by calling z0.a_2.a(rootView, id) and casting the result. A null result breaks out of the missingId block with id naming the view that failed. The helper's name says nothing about what it does. Sibling bindings such as SliderImageBinding use yet another finder, util.ViewFinder. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view-binding library itself provides. That removes the dependency on the odd helper and makes the lookups the same in every binding.

I'm keeping the explicit casts and the missingId control flow exactly as they are. The only changes are the call and an import of ViewBindings. The root still has to be a carbon LinearLayout, and imageView stays the platform ImageView, so the cast types don't move. The other binding classes get the same swap. A test should inflate the layout and check that both fields bind. It should also check that a layout missing either id still throws with that id's resource name. Whether z0.a_2 can be deleted once no callers remain still needs a look.